In the shop video edit, shop upload and shop video web view screens, each request URL is built by first copying the scheme into a throwaway local and then copying that local into the real URL string. The extra variable adds noise to code that is copied everywhere. Request URLs should build exactly as they do now, with less clutter.

Today, in ShopVideoEditFrame, the two click handlers and the script-saving path each declare a rootvalue local holding "https://". Each then assigns it to strurl and appends the host from getHostaddress(), a fixed path, and sometimes the device id from dbManager. rootvalue is never read again after that one assignment, so it does nothing. The same two-line pattern appears in ShopVidWebView.AddShop and in two places in ShopUploadFrame. I'm initializing strurl straight from the literal in every one of these spots. The resulting strings stay byte-for-byte the same, and I'm not touching the host, path or query parts.

One option is to pull the scheme into a shared constant or a URL-building helper, since the code clearly repeats itself. But that is a larger refactor across several classes, and this cleanup only needs to remove the dead local. I'll still need to check elsewhere in the project for other copies of the rootvalue pattern. No behavior changes, so a test only needs to show that each request still goes to the same https URL, with the same device id query where one is appended.